The item-added notification still derives from an older notification base class. Custom notifications already use DialogNotification, and the invite-to-play and promotion notifications are moving to it as well. The item-added one should move with them, so every notification kind shares one base and one set of helper calls. Its visible behaviour must stay the same: the same container styling, the game logo loaded as the main image, and the donation message with its replaced parts rendered bold and black. The aim is to stop two parallel notification hierarchies from drifting apart.

ItemAddedNotification currently extends NotificationContentBase, passing the dialog and the itemAdded payload. bindView styles dialogContainer through c5_2.a with only the container. It loads the logo with loadImageByKey(imageKey, asMain = true). It sets the localized donation message through setTextWithReplacements, using a NotificationCallback(view, 0). The 0 there is a bare "kind" code, and according to the comment it means bold and black. The sibling notifications are being moved onto DialogNotification with the same constructor shape, so this class should follow them.

The swap of the base class is the core of the work. In the same pass I align the helper calls with how the siblings now call them. c5_2.a gets the full argument list: the container, 0, 0f, 0f, 0f, 0, and 31, exactly as in InviteToPlayNotification and PromotionNotification. What those extra values control is unclear to me, so I copy the siblings' call rather than choose my own values. loadImageByKey takes true positionally. For the message, I replace the numeric kind code with a formatter that states its purpose, which makes the bold-black intent readable without the comment. The message key itself is unchanged: the gamesId and the English-lowercased item type are still built into it, and the replacement array is still empty.

The lowercase call with Locale.ENGLISH stays, so the dotless-i issue does not come back. The text direction still follows SupercellId.isRtl(). Other users of NotificationContentBase probably need the same move, and whether the old base can be deleted still needs checking. A test should check that an item-added notification renders the expected key, for example "..._x_gems" for the example in the comment. It should also check that the replaced parts come out bold and black, and that the logo loads as the main image.